Passing a CupFriend through an Intent crashes with NotSerializableException whenever its photo field holds an android.media.Image, because Image is not Serializable. CupFriend objects with a photo set need to pass between screens without crashing. The string form, friendPhoto, should still travel with the object.

CupFriend implements Serializable and holds a private Image photo field. Its own comment already says that serializing with a non-null photo throws NotSerializableException. Default Java serialization walks every non-transient field, so putting a friend into an Intent fails as soon as photo is set. The other field comment also lists Image as something that must be serializable, which is wrong. The cleanest fix is to mark photo transient. I can't make Image serializable, and switching CupFriend to Parcelable would be a much larger change. The picture already has a string form in friendPhoto, which does get serialized, so transient loses no information that can't be rebuilt.

One edge case: on the receiving side, photo comes back null after deserialization. Any code that reads getPhoto-style accessors on an unpacked CupFriend probably needs a check so it falls back to friendPhoto. I'll update both comments to match this behaviour. A test should serialize a CupFriend with a non-null photo. It should check that no exception is thrown, that friendPhoto and the other fields round-trip, and that photo comes back null.